The widgets format dates through a project-local helper, `util.DateFormatUtil`, even though the project already pulls in a shared utility library with equivalent date helpers. We want every widget to use the shared library's time utilities instead. This gives one date-formatting path and makes the local helper removable. The text the widgets display must stay exactly the same.

Weather4Widget builds its date label by parsing `weather.future.get(0).date` with a "yyyy-MM-dd" `SimpleDateFormat` and re-formatting it as "EEEE yyyy/MM/dd", and it does both steps through `DateFormatUtil.parse` and `DateFormatUtil.format`. Other widgets use `DateFormatUtil.formatNow` in the same way. I'll switch this call to blankj's `TimeUtils.string2Date` and `TimeUtils.date2String`, which take the same (string or date, format) arguments. I'm keeping the explicit `SimpleDateFormat` instances rather than the string-pattern overloads so the locale and pattern handling stay as close as possible to what the code does today. The import of `util.DateFormatUtil` goes, and `TimeUtils` comes in.

One thing I still need to check is how each helper fails on an unparseable date. `DateFormatUtil.parse` may have thrown or returned null, and `string2Date` probably returns null, which `date2String` may not handle. The same swap applies to Weather5, while Weather8, Weather3, StyledTimeWidget, CalendarWidget and ExactTimeWidget switch from `DateFormatUtil.formatNow` to `TimeUtils.getNowString`. A test should pin down that the date "2024-03-07" renders as "Thursday 2024/03/07" under an English locale.